The TV show catalog pager fragment has several local variable names that say little or mislead. The name of the JSON key used to restore the saved position ("pos" or "pos_parent") suggests a title. The copy of the catalog item captured for the key listener suggests there is only one item. The event taken from the selected catalog entry has a generic numbered name. These names slow down anyone reading the restore and key-handling logic. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In this fragment, the restore path reads the saved catalog JSON. When the type matches CatalogType.TvShow, it reads catalog_id and picks which key to read the position from. The key is "pos" by default and "pos_parent" when catalog_id is -1, meaning the user was at the top level. That string lives in a variable called posTitle. It is not a title; it is the key passed to catalogJSON.getInt, so posKey says what it is.

Further down, the item value is copied into a local so the posted Runnable and its key listener can read it. The copy is currently named onlyItem, which reads as "the single item" and hides that it is simply the captured catalog item. The listener compares it against 0 and 1. For 0 it saves state and changes channel. Otherwise it returns the result of the value not being 1, so 1 lets the event go on to other handlers and any other value consumes it. I'll name it finalCatalogItem, which explains both why the copy exists and what it holds. I considered making the original variable final instead of copying it. That would be a larger change to code I haven't fully traced, and the existing comment already explains the copy, so I'll keep the copy and only rename it.

Inside the DPAD_CENTER/ENTER handling, catalog.getEvent() is stored in event1. There is no event2 in this block, so the numeral is noise. epgEvent matches the EPGEvent type and reads naturally in every use: the title passed to catalogFragment.onChangePager, the "title" entries written to catalogJSON in both branches, and the event argument to context.changeChannelByPin. I have to rename every use in the same scope, or the file won't compile. Before picking the new names I'll check that none of them shadows a field or another local in the enclosing method or anonymous classes. In particular, epgEvent and finalCatalogItem must not collide with anything the Runnable or listener already captures, and posKey must not clash inside the try block.

Nothing about control flow changes. The -1 check, the key strings, the compare-to-0 and not-equal-to-1 logic, the onBack(true) call and the JSON writes all stay identical. The string literals "pos", "pos_parent", "catalog_id" and "title" are JSON keys that other code probably reads, so they must not be touched. Only local identifiers change.

This belongs with the same kind of cleanup in neighbouring classes. CatalogPagerFragmentSerials swaps its confusingly named onCreateView parameters to inflater and container. GenreFragment, DevicesFragment, CatalogBaseAdapter and ChangePin get similar renames. I'll keep each file's edit limited to names so the whole set stays easy to review.

No new test is strictly needed, since there is no behaviour change and compilation catches any missed reference. If there is coverage around this fragment, it should still pin down three things. Restoring with catalog_id -1 reads pos_parent and otherwise reads pos. A confirm key with item 0 stores pos, catalog_id and the event title and triggers the channel change. Item 1 returns false from the listener while other non-zero values return true.